Several website activities read `AdConfig.type` into a local and call `error.getErrorCode()` in `onReceivedError`, but never use either value. Lint flags them, and readers may think ad type or error code drives behaviour. The dead reads should go, with behaviour unchanged.

In this activity, both the content-ad setup and `onDelayedAdLoad` call `findViewById(R.id.contentAdLayout)`, store `AdConfig.type` in `adStyleIndex`, and then call `AdLoader.load(true)` without ever using that local. The API-N `onReceivedError` override likewise stores `error.getErrorCode()` in `errorCode`, then only uses the request URL to call `handleLoadError`. These are dead locals that probably come from a shared template. The same pattern appears, under different local names, across the sibling Website and Html activities.

The alternative would be to actually use the values, for example by branching on ad type or passing the error code to the handler. But no current logic needs them, and inventing behaviour is out of scope. So I'll just delete the unused declarations. Reading a static field and calling a getter should have no side effects worth keeping, though that is worth a quick check. I'll leave the bare `findViewById` call alone here, even though its result is discarded too. A test should confirm that ad loading and the error-handling path still behave as before.